The accepted-domains screen, like the other fragments in the app, calls framework methods through short, unclear names: T() instead of the resume callback, g() instead of the activity accessor, and x() instead of the resources accessor. This makes the code hard to read and maintain. It should use the real AndroidX Fragment API names, and the screen should behave exactly as it does today.

AcceptedDomainsFragment overrides a method named T() that calls super.T(), sets the activity title to accepted_domains and reloads the list. It reads the title string through x() and builds the ArrayAdapter with g() as its context. Given what they do, these names are probably onResume(), getActivity() and getResources() on androidx.fragment.app.Fragment. I'll rename them to those members so the override really hooks the lifecycle and @Override checks against a known method. I won't wrap these calls in helpers of my own, because standard names are what any reader will recognise.

The behaviour should not change. The title is still set and loadDomains() still runs on every resume, and the adapter still uses simple_list_item_1 and text1. The click listener still depends on driver and adapter, which only loadDomains assigns, so that ordering stays the same. The same renaming has to go into BlockedDomainsFragment, ManageDevicesFragment, PrinterSelectedFragment, PrinterInfoUpdater and the domain item-click listeners. In those listeners the AlertDialog.Builder calls a/b/c also become setMessage, setTitle, setPositiveButton, setNegativeButton and show. A test should check that resuming the fragment sets the title and fills the list from driver.getHosts().